The codecs and other holders hold their lazily created values in a project-specific LazyValue5 wrapper rather than the standard Kotlin lazy. That gives the codebase two ways to express deferred creation. Switch to the standard Kotlin Lazy throughout and keep the first-use creation behaviour.

AbsCollectionsDecoder keeps its nested collections decoder in a field typed LazyValue5, built from a SerialFactory with tag 24. Many sibling codecs do the same, including AbsAuthUserCodec, AbsAudioFileAdapter, MtlsCodec, ThemeCodec and ProfilesCodec, as do ShaderEffects, LazyStateHolder and DecodedValue. The factories passed in are probably Function0 implementations, since LazyKt.lazy accepts them directly. So I can type the field as kotlin.Lazy, create it with LazyKt.lazy, and leave the factory argument alone.

I need to check how collectionsDecoder is read further down. Any call to a LazyValue5-specific accessor has to become getValue(). Anything else that takes the field as a LazyValue5, the way FileAccessor receives qfe1 in DecodedValue, also needs a look. The default lazy is synchronized. That probably matches what LazyValue5 did, but I should confirm it. A test should check that the collections decoder is built only on first access, and that the same instance comes back on every later read.